Today, when a buyer pauses one of their requests, it disappears from the My Requests list. With it gone, they cannot reach it again to reactivate it. Paused requests should stay listed next to the active ones, and only deleted requests should be left out.

Right now ActiveStateFragment clears buyerRequests and refills it with only the entries whose getStatus() equals R.string.zero, the active state. Pausing a request through the action spinner changes its status, so on the next refresh the filter drops it. The list then never offers that request's actions again, including the one to activate it. The fix is to flip the filter: keep every entry except those whose status equals R.string.two, the deleted state. I could have listed the accepted statuses explicitly, zero plus the paused value. But excluding deleted ones states the rule directly and also keeps any further non-deleted state visible. getStatus() still must not be null, since equals is called on it. The class comment should be updated to describe the new filter.

A test should pause one of two requests and check that the stored status becomes "1". It should also check that both rows remain in the list and that the paused row can be activated again through its actions.